CardsDesignGroupsFragment reaches view-model state through Java-style getter calls: getFacetList(), getSubCategory(), getDesignGroupList() and getProductSkus(). The design-groups view model is a Kotlin class that exposes these as properties, and the same getter-call style is being cleared out of other callers in the module. The fragment should read this state the way Kotlin code normally does. It also has to add a CardTypeFacet to the facet list. Its behaviour must not change: a single facet insertion, the same adapter inputs, the same pricing labels and the same empty-state handling.

Today the fragment reads view-model state through explicit getter calls. It calls getFacetList() twice when it checks for and inserts a CardTypeFacet, and once more in getSkuFilterList. It calls getSubCategory() and getDesignGroupList() when it builds CardsDesignGroupsAdapter. It calls getProductSkus() in the loop that works out whether designs are sold individually or as sets, and again when it reads the first SKU's attributes for the set-size pricing text. In updateAdapter it calls getDesignGroupList().isEmpty() inside an apply block. DesignGroupsViewModel declares designGroupList, facetList and subCategory as Kotlin var properties. In Kotlin the natural form is property access, and other callers such as ReturnAddressForm and AddressValidationFragment are moving to that form for their view models too.

The insertion needs care. facetList is declared as List<Facet<out Filter>>, so add() on it does not fit a read-only List. I am changing the declaration to MutableList while still backing it with an ArrayList. With that, the fragment can append the facet through the property directly, with no cast and no getter. I considered leaving the call sites as they are, but mixing getter calls with property access on the same view model is the inconsistency I want to remove. Wrapping the list in a copy would not work either, because the facet has to land in the shared list the view model owns.

I am leaving the null handling as it is, including the existing !! on facetList and productSkus. The find-then-add guard still prevents a duplicate CardTypeFacet. The get(0) on productSkus in the set branch still assumes the list is non-empty, as it does now. For mViewModel.productSkus I should confirm that the cards view model exposes productSkus as a property, probably from a Kotlin class, so the property syntax resolves. Inside apply, designGroupList resolves to the receiver's property, so the empty check reads the same list.

A test should confirm four things. A CardTypeFacet is added exactly once, even after repeated setup. getSkuFilterList still finds that facet. The pricing text still reflects whether designs are sold one per design or as sets. The empty-state views should still become visible when designGroupList is empty. I also need to make sure nothing else in the project relies on facetList being a read-only List, so that the type change compiles everywhere.